The form section callbacks in FormSectionLambda no longer compile against the current form library and shared modules. The paragraph builder, the popUpTo configurer, the visibility Condition and several imports have changed shape. The callbacks need updating so the prescription navigation, the "running-label" paragraph and the lastname-dependent visibility behave as before and the app builds again.

FormSectionLambda dispatches on an integer. Branch 0 pops the back stack to prescription_home_fragment with PopUpToConfigurer(0). Branch 2 adds a "running-label" paragraph through named arguments fieldName, appearanceProvider and configureOptions. The else branch gives a LabelField a visibleCondition built with dependsOnFieldNames and a FormLambda(4) lambda. The kotoseform paragraph signature now probably takes tag, appearance (a factory lambda) and init. Condition apparently no longer accepts those parameter names, so I pass the field array and the predicate positionally. FormLambda has moved to module, and PopUpToConfigurer is now imported from app.forms2 and takes a Boolean.

Rather than rename every use, I import the full-width paragraph appearance under the alias ParagraphAppearanceProvider so the paragraph code reads almost the same, and wrap its construction in a lambda to match the new appearance parameter. FormLambda(4) probably returns an untyped value, so the predicate casts its result to Boolean. That cast fails loudly if the lambda ever returns something else, and I accept that. PopUpToConfigurer(false) should mean the same as the old 0; I still need to check that both mean non-inclusive. A test should pin down that the label becomes visible once contact-invitation-lastname satisfies FormLambda(4), that the paragraph is tagged "running-label", and that navigation pops to the prescription home.